The JSON adapter for FlashLearnClassDetailStageVideoModel reads the model's fields in toJson through opaque accessors like k(), h() and g() instead of the named properties. Serialization should reference processDetailList, currentProcessNumber, nextStageUrl, openVideo and bookDetailVO directly, so the adapter is readable and matches the model.

Right now toJson in FlashLearnClassDetailStageVideoModelJsonAdapter writes five keys: processDetailList, currentProcessNumber, nextStageUrl, openVideo and bookDetailVO. Each value comes from a single-letter call on value_, namely k(), h(), i(), j() and g(). It is unclear which field each call returns, and if the model class declares its properties by name, these calls probably don't line up with it. Related adapters and callers are being cleaned up alongside this, so this adapter should follow the model's property names as well.

The fix is to read each value through its named property: processDetailList, currentProcessNumber, nextStageUrl, openVideo and bookDetailVO. The key names, the order they are written in, and the adapter used for each one stay exactly as they are. That way the JSON output only changes if the old accessors were mapped wrongly. I still need to check that the model really exposes these properties with types matching the adapters: a list, two strings, a boolean and the book detail type.

A round-trip test should confirm that each key gets the right field's value. The two string fields need particular care, because swapping them would still compile.